The BluetoothConnection constructor's address parameter has a doubled prefix, `pi_pi_strAdresse`. This is inconsistent with the other parameters and with the project's naming convention, and the Javadoc repeats the mistake. The parameter should follow the single `pi_` prefix convention so the signature and documentation read cleanly.

The constructor takes the Bluetooth address as `pi_pi_strAdresse`, while its siblings `pi_strUUID` and `pi_nTimeout` carry a single `pi_` prefix. The doubled prefix is probably a slip from an earlier rename. The constructor passes the name straight to `BluetoothManager.getInstance().connect` and documents it in the `@param` tag, so it appears in three places: the Javadoc, the signature, and the connect call. I rename it to `pi_strAdresse` in all three. The spelling "Adresse" stays as it is, because that is how the codebase writes it and changing it would be a separate decision.

Java parameter names are not part of the binary or source interface for callers, so no call sites need updating. Behaviour is unchanged: the same value reaches `connect`, and the timeout is still ignored, as the existing comment says. A compile check is enough here. No new behavioural test is needed, since nothing observable changes.